After the route is cleared, opening the details screen for a station such as 西单 can bring the cleared route back onto the map. That screen queries the same station path that a route search uses to fetch last-train times. The details screen should leave the map alone, and a cleared route should stay cleared.

The route search in MapHomeModel requests the route and then queries the start and end stations on "/PIS/station/query" to get their close times. The reply handler accepts any reply on that path. So when MapHomeStationInfoActivity asks for a station's lines, the map's model can take the reply as a last-train answer and finish a route the user no longer wants. I plan to drop station replies unless a route has arrived (hasGotPisRoute) and one of the two close times is still pending. That check lives with the flags that already track the search, so I don't need a new request tag. I also want clearMap to set v_Cancel_Request, so any search still running is abandoned together with the route.

For the test, I'll extend the existing scenario. After the route is drawn and cleared, I'll open the details for 西单 on line 01. Then I'll wait until the lines list has children, plus a short settle time so that any late reply can arrive. The test should check that the list has 4 entries, which are lines 1 and 4 in each direction, and that bottomContainer stays GONE.